Tags in the rent and house publishing flow are stored in the `Region` type, with an id in `province`, a name in `city` and a type in `district`. The event classes for publishing and drafts use it as well. This makes tag code hard to read and easy to get wrong. Tags should have their own type with `id`, `name` and `type` fields. The JSON keys the server sees must not change.

Right now the event classes in this file use `List<Region>` and `ArrayList<Region>` for `myTags`, `roommateTags` and `items`. These are FindRoomEditLoaded, HasHouseDraft, MyTagsLoaded, RoommateTagsLoaded and one other publish event. The handlers rely on an odd mapping to turn these into JSON and back. `buildTagsJson` and `parseTagList` in RentEventHandler, and `tagsToJson` and `parseTags` in HouseEventHandler, send "id" to `province`, "name" to `city` and "type" to `district`. The cause of the confusion is that one type serves two meanings. I'll switch everything to a `Label` model whose fields match the JSON keys. I won't just rename Region's fields, because Region probably still means a place elsewhere. This file only needs its import and field types changed.

The same change has to reach everything that builds or reads these events. That includes BusinessEvents, LabelAdapter, the location parse callback that fills `poiRegions` with empty entries, and the handlers. The other publish screens not touched so far still need a look. The HouseEventHandler javadoc on `tagsToJson` still mentions province/city/district and should be corrected. A round-trip test should check that `parseTags`/`parseTagList` and the matching serializer keep `id`, `name` and `type` under the same keys.